The scripting test in EngineJobsTest covers the start script through uda and sec and the activity prologue through the JS extension functions. It does not cover an activity's epilogue script, which runs after the user makes a choice. A regression there, such as the epilogue not running or not seeing uda or sec, would go unnoticed. The test should confirm that an epilogue can write a data item using the acting user's name.

Today scriptsSetDataItemsThroughUdaSecAndTheExtensionFunctions sets an init script on the plan that writes Amount and Status through uda and sec. It gives the Review activity a prologue that uses setProcessAttribute and getProcessAttribute. It then asserts Status and Seen, calls wi.makeChoice("Done"), and stops. Nothing checks what happens once the work item is completed, so the epilogue path is never exercised. I'll give Review an epilogue that sets uda.Status to 'reviewed by ' plus sec.getActor(). This checks uda writes in the epilogue and checks that sec reports the actor, not only the process name as the init script does. The test comment needs to say that start and epilogue scripts use uda and sec.

The epilogue probably runs as part of the engine's job processing after makeChoice, not synchronously, so asserting right away could be flaky. I'll use the existing await helper, re-read the instance with WFObjectFactory.getProcessInstance(pi.getId(), admin), and wait until Status equals "reviewed by jdoe". That pins down both that the epilogue ran and that sec.getActor() names the user who made the choice. I still need to confirm that the work item is actually acted on as jdoe.